The suspension-state classes, including CoroutineState for publishShortcut, extend an unclear local base type, Continuation3, and take it as their completion. They should sit directly on the standard Kotlin coroutine continuation machinery. That way they interoperate with real continuations and their role is obvious.

Today CoroutineState extends Continuation3, and its constructor takes a Continuation3 as the completion and passes it to super. The class holds the locals of publishShortcut across suspension points, such as context, payload and title, along with label and the owning ChannelShortcutPublisher. The base type's name says nothing, and callers have to hand in that exact type rather than any continuation. Two sibling state classes take different completion types, ContinuationHandle and xy1. Others take Continuation3. That mix makes the shared contract hard to read.

I will make CoroutineState extend kotlin's ContinuationImpl and accept a plain kotlin.coroutines.Continuation as its completion, still forwarding it to super. The fields, label and owner stay unchanged. The same swap applies across the other continuation classes so that they all agree. I still need to check every call site that constructs these classes, along with any code that casts to or type-checks Continuation3. A test should confirm that publishShortcut suspends and resumes with label and locals intact.